The order operation helper still imports ResHelper, ToastUtils and LifecycleTransformers from old package paths. It also sends its cancel, delete and delivery notifications through RxLogger, and the rest of the app no longer uses that logging path. Other view models have already moved to the consolidated core.util, framework.core.util and core.databinding packages. This helper needs to do the same so it builds against the unified libraries, and its order event notifications should keep reaching listeners exactly as they do today.

Right now OrderOperationHelper pulls ResHelper and ToastUtils from framework.core.common.util and LifecycleTransformers from framework.core.databinding.lifecycle. The other view models being migrated alongside it, such as the share and submit-order models, now import ResHelper from core.util.resource, ToastUtils from framework.core.util.toast and LifecycleTransformers from core.databinding.lifecycle. I am switching this helper to those same paths. AppManager stays at framework.core.common, which matches what the sibling files use, so I leave that import alone.

The other part is the order notifications. After cancel, delete and confirm-receipt, the doOnNext blocks call RxLogger.instance().log(orderNumber, tag) with the tags "order_cancel", "order_delete" and "order_delivery". I want those calls to go through RxActions, which is already imported here, instead of the io.galvafen.rx.logger package. I considered routing them through RxBus, the way SubmitOrderVModel does for "refresh_shopping_cart". I'm keeping the same log(value, tag) shape on RxActions instead, because it touches the least at each call site. I still need to check that RxActions.instance() exists and has a log method with a compatible signature. The callers use the result of these calls only as a notification, so the order number and tag strings must stay exactly as they are. Subscribers probably filter on those tags.

Whoever listens for these three tags still needs a look, because if the listeners subscribe through the old logger they would stop receiving events. A test should confirm that cancel, delete and confirm-receipt each still emit the order number under their existing tag, and that the callback methods orderCancelSuccess, orderDeleteSuccess and orderDeliveryGoodsSuccess still fire. After the RxLogger calls are gone, I'll drop the now-unused RxLogger import.